The recomposer's shutdown callback still goes through unclear helper names for two steps: attaching a second exception as suppressed, and publishing the ShutDown state. Both should use the real Kotlin and Compose runtime API. The callback should stay easy to read and keep its current behaviour, including the order of its steps.

Today the callback in c3_2 attaches any secondary throwable to the cause through e2.l_2.a(th, th2). It then stores the cause in recomposer.d and publishes ShutDown by calling recomposer.t.j(null, e3_2.d_2.ShutDown). That j call looks like a compare-and-set with a null expected value, so it is unclear whether it ever succeeds. The neighbouring snapshot observer g3_2 is moving to Recomposer.State, MutableScatterSet, Snapshot and CancellableContinuation, and the new test sets t.value to Recomposer.State.Idle. So t is probably a MutableStateFlow of Recomposer.State, and setValue(Recomposer.State.ShutDown) is the direct way to publish. For the suppressed exception I'll use ExceptionsKt.addSuppressed, which has the plain meaning I need.

The order has to stay the same. The cause is assigned before ShutDown is published, as the existing comment says, so anyone who sees ShutDown can read d. A null th2 must still skip addSuppressed. The test should check that after shutdown, t reads ShutDown and d holds the cause, with th2 suppressed when one is present.